The composer wrapper's currentLocals() returns the raw CompositionLocalMap. Callers expect to get the current composition locals as their own locals type, and that value has to reach layout nodes correctly when it is applied. currentLocals() should return that type, while currentCompositionLocalMap() keeps returning the plain map.

Right now both currentCompositionLocalMap() and currentLocals() on this abstract Composer just return getCurrentCompositionLocalMap(). The code that calls currentLocals() expects runtime.LocalValues, not the bare androidx CompositionLocalMap, so the return type has to change. I'll make currentLocals() wrap the map in a new LocalValues. LocalValues implements CompositionLocalMap, forwards get to the real map, and defines equals and hashCode through the wrapped map. That matters because two wrappers built on different calls around an equal map still compare equal. currentCompositionLocalMap() stays as it is, and I'll note in the class doc that currentLocals comes back as runtime.LocalValues.

The layout node must never see the wrapper. So node.NodeUpdaters.setLocals unwraps a LocalValues to its real map and passes any other map through unchanged. A test should check that unwrapping and that equality between wrappers, and that get results match the underlying map.